The two merchant-show grid adapters keep their tile spacing in a field called px15. The name is misleading: the value is 25 dp converted to pixels, not 15 px, and the comments that explain the tile-size formula repeat the wrong name. Anyone reading or adjusting the grid layout can easily misread what the value means. The field should get a name that says what it is for, with the comments updated to match, in both adapters. Tile sizing and layout must behave exactly as they do now.

In both MerchantShowAdapter and MerchantShow2Adapter, the constructor sets px15 to DensityUtils.dp2px(mContext, 25). getView then subtracts px15 from parent.getWidth() to size each tile. Width is that difference halved. Height is the difference times 3 / 10. The same LayoutParams are built in the inflate branch and in the reuse branch, so recycled views follow the current parent width. The name px15 suggests a fixed 15 pixels. The value is really a 25 dp allowance for spacing, and it grows with screen density. That mismatch is the whole problem. The comment's worked example, a 1000 px grid with the value at 50 px giving 475 x 285, still makes sense once the name no longer claims 15.

I'm renaming the field to tileGap, which describes its role in the formula, and leaving the value alone. I considered making it a shared constant or a dimension resource, but that would change where the number is defined. That goes beyond a naming fix, so I'm keeping the scope to a pure rename. mScreenWidth shares the same declaration line and stays as it is. It is set from a separate 15 dp subtraction, and that is probably where the "15" idea came from.

Every use in both files has to change: the declaration, the constructor assignment, both LayoutParams expressions in getView, and the comments. Nothing about the arithmetic changes, including the int casts and integer division. Tile sizes should therefore stay the same. The useful check is that the project compiles with no remaining references to px15. A layout test could also pin a known parent width and confirm the tile dimensions don't change.